The category list that the collection detail screen fetches is built from a local upload category type. The remote layer also has its own publish category model. Categories should use that single shared model, so that the fetching, converting and state code all agree on one type and one id field.

Today kind 15 of ValueConverter takes a MatchResult. It parses group 1 as an Int, trims group 2, and builds an UploadCategory from the two. ActionJob then casts the fetched list to List<UploadCategory> and matches state.categoryId against each item's id. I want the converter to build app.remote.PublishCategory from the same id and name, so that the rest of the app works with one category type. I keep the parsing rules as they are. A non-numeric group 1 still throws NumberFormatException from toInt, and the name is still trimmed. I also update the comment example, so " Photos " still becomes "Photos".

The upload.UploadCategory import goes away in both files. On PublishCategory the id is exposed as categoryId, so ActionJob has to compare and fall back on categoryId. It still falls back to the first category and to 0 when the list is empty. UiState, and anything else that reads the category list, probably needs the same type change, and I still need to check those. A test should confirm that kind 15 yields a PublishCategory with the parsed id and the trimmed name.